On a first start the app shows neither the licence agreement nor the user guide. A fresh install has no stored agreement value, so the licence dialog never appears, and the first-start and new-version guide never appears either. Both should appear on a first start, with the licence dialog on top, until the user agrees.

Today showEulaIfNeeded reads END_USER_LICENSE_AGREEMENT_DONE with an empty default and shows Popup_EULA only when the value equals "not-yet". On a fresh install nothing is stored, so the check fails and the dialog is skipped. Changing the default to "not-yet" makes a missing value count as not agreed. A stored "done" still hides the dialog, and J02 should pin that agreeing stores "done". The startup path that calls initEnv also never runs the version check. I call checkVersionUpdate there, before showEulaIfNeeded, so the guide opens first and the licence dialog stacks over it. J07 should check that the guide appears and that key_version_name equals the current version.

The licence dialog must also survive screen changes. PopupDialog.dismissAll now leaves non-cancelable popups alone, which probably covers the licence and splash dialogs. In onResume I call markResumed after the reconnect block. Its comment says a later resume follows a pause that suspended the connections. It probably keeps the first resume after create from being treated like a return from background; I still need to confirm how its flag is read.